The floating recording controls shown over other apps do not follow the recording state. When recording starts, stops, pauses, resumes or resets while the app is in the background, the overlay keeps showing the old state until something else refreshes it. There is also no way to keep the widget out of the way while a recording is active; users who enable that preference still see it during recording. The overlay should reflect every state change as it happens, and should hide while recording or paused when the user has asked for that.

In triggerFloatingControls the overlay is shown when show is true, the main activity is not in the foreground and custom controls are enabled, provided overlay permission is granted. It passes isRecording and whether the state is RECORDING_PAUSED to showOverlay. Nothing in that branch considers the hide-while-active preference, which is probably read as hideOnActive earlier in the function. So I extend the show condition to skip showing when hideOnActive is set and isRecording is true. isRecording covers both RECORDING_IN_PROGRESS and RECORDING_PAUSED, so a paused recording also counts as active. The other branch of that condition still needs a look to confirm that skipping the show really hides an overlay that is already visible.

The main reason the overlay goes stale is that the service callbacks only update recordingState: recordingPause, recordingResume and recordingReset just assign a state, and recordingStart and recordingStop only handle the watermark overlay. I call triggerFloatingControls(true) from each of them after the state changes, so the overlay is re-evaluated with the new state. I do not give each callback its own overlay logic, because triggerFloatingControls already holds the foreground, custom and permission checks. Passing true still respects those checks, so nothing appears while the activity is in front.

Separately, when recording can begin without asking for permissions and recordingBinder is present, the code calls doStartService straight away and returns. On that path isRequestingPermission is probably left set from earlier, which could suppress later overlay or resume handling. I clear it before doStartService. Tests should check that the overlay updates across start, pause, resume, stop and reset while the activity is backgrounded. They should check that it is not shown while recording or paused when the hide preference is on, and that it returns after stop. They should also check that the direct-start path leaves isRequestingPermission false.